On the God Eye screen, the auto-height view pager that holds the news and risk pages never learns which view belongs to which page. It therefore cannot size itself to the page it shows and may collapse or keep a wrong height. The pager should take the height of the currently shown page, including after the user switches tabs.

Right now GodEyeNewsFragment's constructor takes an AutoHeightViewPager and throws it away. The javadoc on newInstance even says both branches produce the same fragment. GodEyeRiskFrament does the same. The pager measures from its childViews map, keyed by position, but nothing ever fills that map for these pages, so it has nothing to measure from. The fix is to keep the pager in a field. Once onCreateView has built the root, the fragment registers it through a new setViewForPosition: news as page 0, risk as page 1. The no-argument constructor and a null pager must keep working, so the registration is guarded by a null check.

Registering views is not enough on its own. The pager also has to re-measure when the page changes. I'll add resetHeight(position), which records the current page and calls requestLayout, and the activity calls it from an onPageSelected listener. The positions are hard-coded, so they have to match the order of the pages list in the activity. That is worth a look. A test should lay out vp_godeye once the news data arrives and assert that its height is greater than zero.